The ad banner and the English menu fragments subclass a base class named `k` and put their view setup in a method called `a`. The view setup does not plug clearly into the standard fragment lifecycle, so the banner layout and menu buttons may never appear. They should build their views on screen normally.

Today `AdmobFragment` extends `k`, imported from `b.l.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_admob` and builds a fresh ad request each time. `Choix_En_Fragment` does the same with `fragment_choix_en`. What `k` and `a` mean is unclear, so I can't count on the host calling `a` as the view-creation step. I'll make both classes extend `android.app.Fragment` and rename `a` to `onCreateView`, keeping the bodies as they are. I'm not adding a separate support-library dependency, because the framework class is already on hand.

Callers that used the same short names have to move too. `OpenEnglishTableListener` calls `n()`, `a(intent)` and `g()`, which become `getContext()`, `startActivity` and `getActivity()`. `getContext()` on the framework `Fragment` probably needs API 23, so the min SDK needs a look. The hosting activities probably need to use the framework fragment manager. The leftover `c.b.b.a.a.d_2` import still needs a look. A test should check that the banner view inflates and the English table opens with the fade transition.